The avatar-upload test on the "mine" screen does not really check anything useful yet. After the picked picture is uploaded and the profile page returns the new URL, the test should prove that the avatar on the main "mine" tab stops showing the default icon and shows the loaded picture instead. Right now the test is full of debug printing, reaches into the image loader's private request fields by reflection, and waits on an exact decoded bitmap size. That makes it noisy and fragile. It needs a clean, stable check of what the user actually sees.

The test clicks `rl_icon` on the profile page and writes a small PNG into the cache dir as the picked file. It feeds that back as the picker result and waits for the page to finish with result code 250. It then checks that the returned "url" matches the `userpic` the server reports through `findUserByToken`. That part is sound. What comes after it is investigation code. It prints `DBG` lines, sends `ShadowLog` to stdout and calls `settle()` three times. It uses reflection on `image.getTag()` to read the `status` and `model` fields. It casts the drawable to `BitmapDrawable`, samples a pixel, and finally waits for a bitmap whose width is exactly 3.

The width check is where the trouble is. It depends on how the image loader decodes and maybe resizes the picture inside Robolectric, and the test has no say in that. The reflection depends on private field names in a class the test does not own. Sampling a pixel assumes the shadow bitmaps carry real pixel data, which they probably do not in any reliable way. So painting the PNG red gains nothing, and a plain 3×2 image written with `ImageIO` is enough for the upload.

I want a signal that matches what the user sees and does not depend on loader internals. Robolectric's drawable shadow reports `getCreatedFromResId()`. The placeholder is built from `R.drawable.default_icon`. A drawable made from downloaded bytes has no resource id, so it reports -1. Before I hand the result to `main`, I assert that the image's drawable comes from `R.drawable.default_icon`. That proves the starting state and guards against the check passing by accident. After `receiveResult` I `waitFor` the drawable's resource id to become -1. The `waitFor` covers the async load, so the extra `settle()` calls can go.

Order is the one edge case. The baseline assertion has to run before `shadowOf(main).receiveResult(forResult, 250, ...)`, because once the result is delivered a reload may already have started. The `ImageView` lookup has to come before the baseline assertion, so it moves up to sit ahead of the `receiveResult` call. The -1 check does not prove which picture loaded. Together with the URL assertion against the server, though, it shows the avatar was swapped for a non-resource image after the upload result, and that is the behaviour I care about.

Cleanup follows from this. The `BitmapDrawable` import and the `assertNotNull` static import are no longer used, so both go. The rest of the test, from the `rl_name` dialog onward, stays the same. The finished test should pin down three things: the returned URL equals the server's stored `userpic`, the avatar starts as `default_icon`, and it stops being a resource drawable once the profile result reaches the main screen.